The tank history screen still refers to the base activity's tank field, selected-tab index and title setter by their old names. Those members are being renamed across the tank screens. Until it is updated, this screen falls out of step with its siblings and won't compile against the renamed base class.

Right now TankHistory's onCreate reads the "tank" extra into the inherited field tank. loadHistory then sets tabIndex to 11 and calls setActionBarTitle with the history title string. It queries the history column of the tanks table using tank.tankId. The same base members are being renamed for every tab activity: tank becomes tankData, tabIndex becomes selectedIndex, and setActionBarTitle becomes setTitleFromResource. TankInfo, TankDevices and TankCamouflages are getting the same treatment.

I'll do a straight rename here and leave behavior alone. The extra key stays "tank", the index stays 11, the title resource and density argument stay the same, and so does the query string. I won't add aliases or accessor methods in the base class, because the other screens use the fields directly. Anything else that extends the base activity or reads these members still needs a look. A compile check plus opening the history tab is the main test: the title should match, the tab index should be 11, and the text for a known tank should be the same as before.